The channel list fragment no longer fits the current shape of the things it talks to: the adapter manager's live-item lookups, the middle row view's bind call, and the user service's LCN check. The channel-list feature is being brought into line with these interfaces, and this fragment has to follow so the module builds again. Its behaviour must not change: the same item is scrolled to and bound on first load, the loading mock and program changes bind without the channel animation, and numeric input is still left alone while LCN is active.

Today the fragment reads the live item and its position from the adapter manager as properties (liveItem, liveItemPosition) and calls binding.middle.bind with a named scrollMenu flag. It also reads userServiceUtil.isLcnActive as a property. These forms appear in several places: the first-data observers, getSelectedLiveProgramPosition, the rebind path that scrolls back to live, onProgramChanged, and onNumericDialogInvoked. Nearby code in the same feature is being moved to match its collaborators too. The adapter manager now assigns repository.changeObserver directly. The sort fragment reads isMovingActive and isChannelPositionChangedAndNotEmpty as properties. The categorized view model uses getOrNull() and mediaController.playback. So this fragment's call sites are probably just out of step with the current declarations.

I plan to change only the call sites: getLiveItem(), getLiveItemPosition(), isLcnActive(), and the animateChannel argument name on bind. I keep every boolean value as it is. The loading mock and onProgramChanged pass false. Both onFirstDataInserted paths pass true. I could instead add compatibility properties or a scrollMenu overload on the collaborators, but that would keep two names for one thing across the feature, which is the very drift this cleanup removes. I should still check that the middle view's new parameter means the same as the old scrollMenu flag and is not a separate behaviour that only shares the same value. The name suggests it animates the channel header instead of scrolling a menu.

The edge cases to keep are the null paths. When initialPlayable is not found, the code falls back to the live item position. When neither exists, nothing is scrolled or bound, but the observer is still swapped. getSelectedLiveProgramPosition may still return null. The LCN guard must still return false early so the number goes elsewhere.

A test should confirm the first load with a known playable binds that item with the animation enabled. It should confirm an unknown playable falls back to the live position, and that no position means no bind. onProgramChanged should bind without animation and load only for Data items, not mocks. onNumericDialogInvoked should return false while LCN is active and scroll otherwise.